The test fixtures still name their seeded users, tokens, orders and channels after old work phases: "p08-team1", "p08-team-token", "p07-s7a-1", "s7a-41", "p07-goods-", "p04-pay" and the like. These prefixes mean nothing to someone reading the tests today. The team test in particular should use identifiers that say what the data is for, like the ones other suites use ("gather-…", "pay-…", "mall-…"). Fixtures stay readable and consistent that way. Test behaviour must not change.

Today the team-detail test seeds three users in a chain. The first one owns the token and has an empty inviter. The second has "李四" as its name and was invited by the first. The third, "王五", was invited by the second and has a finished order, "81031", with order_status "5". All of these carry a "p08-team" prefix, and the token "p08-team-token" is saved through ToolsUser.saveUserToken. Tapping a row in MyTeamActivity should start IndexTeamDetailActivity with the extra "id2" set to the second user's uid. The problem is only that the phase-number prefix says nothing about the fixture's purpose. It is the same scheme that other suites are dropping in favour of "gather-", "pay-" and "mall-".

I'll rename everything to a "member-team" prefix and leave the rest alone. The same string appears in several places: the uids, every inviter field that points at a uid, the order's uid, the token in both the user row and saveUserToken, and the asserted "id2" value. These have to change together. If one inviter or the assertion keeps "p08-", the chain breaks quietly and the test fails for the wrong reason. Phones, names, the order id and the reg_time stay as they are. I won't pull the prefix into a shared constant. The other suites use inline literals too, and a helper would be more than a rename calls for.

For checks, I want the test to still assert that the started component is IndexTeamDetailActivity and that "id2" equals "member-team2". The detail list should still load from the seeded order. It probably also makes sense to grep for any "p08-" strings left in other tests.